The requests chart on the reports dashboard has colors only for e-mail metrics. SMS delivered and SMS bounced counts cannot be drawn with a matching color or labeled. SMS bars should be colored like their e-mail counterparts so the two channels read consistently side by side.

Right now RequestConfigData maps each e-mail request metric to a chart color. EMAIL_SENT and PROCESSED share one, and DELIVERED, OPENED, CLICKED and BOUNCED each have their own. There is no entry for SMS metrics, so the new multi-bar requests chart being built in the requests section has nothing to look them up by. I'll add SMS_DELIVERED and SMS_BOUNCED. Each reuses the exact color of its e-mail twin (0xFFFFA800 and 0xFF808080) rather than getting a new palette entry, and the class doc says so. Bars also need a label key. I'll expose a titleServer property that returns the enum name instead of storing a separate string per entry, which keeps one source of truth.

Because titleServer is just name, renaming an entry changes its label key. Whatever resolves labels (acLabelRquestor) probably needs entries for SMS_DELIVERED and SMS_BOUNCED, and that still needs a look. The enum body now needs a semicolon before the member. A test should pin down that SMS_DELIVERED matches DELIVERED's color and SMS_BOUNCED matches BOUNCED's, and that titleServer equals name.